The OTP result check in PaymentFragment's onActivityResult compares resultCode to a bare -1, and a comment has to explain that this means RESULT_OK. The check should read as the platform's named success result, so the OTP error path is clear and harder to break.

Right now, onActivityResult in PaymentFragment handles request 3004, which openOtpScreen uses, only when resultCode equals -1. It then reads "response_code" from the intent extras and passes it to handleError as a PaymentException. The -1 is Activity.RESULT_OK, but nothing in the code says so except the comment. I'm doing the same cleanup elsewhere: the water-friends location picker, the OpenVidu media projection callback, and the OTP consent launch all swap literals for named constants. So here I import android.app.Activity, compare against Activity.RESULT_OK, and cut the comment's note about -1.

The value stays the same, so behaviour doesn't change. Cancelled or other results still fall through to the REQUEST_CODE_SCAN branch, and that branch also checks its own request code. I'm not giving 3004 or the string resource id 2131953651 names in this pass, because that would mean also changing openOtpScreen. A test should confirm that a RESULT_OK result on 3004 reaches handleError with the response code, and that a RESULT_CANCELED result does not.